On the order list screen, pulling to refresh or scrolling to load more changes the page number at once, even when no fetch follows because an order load is still running. Load-more can then skip pages: page 2 jumps to 3 with no request for page 3. The page number should only change when a fetch is actually made, so pagination stays in step with what was loaded.

Right now onRefresh sets page to 1 and onLoadMore increments page synchronously. Each then posts a Runnable with a 100 ms delay, and that Runnable only calls the presenter's find methods when presenter.getIsLoadingOrder() is false. When a load is already in flight, the counter still moves but no request is sent. For load-more this leaves a gap in the pages. For refresh, a skipped fetch leaves page at 1 while the list may still show the older paged results. The fix is to move the page change inside the guarded block of the Runnable, just before the service-type branch that picks which find method to call. That ties the counter change to an actual request. Rolling back on skip would be the other option, but it is clumsier.

The delayed request presumably reads page when it builds its arguments, so the new value has to be set before that call. That ordering holds in both methods. Since the change happens on the handler's thread, there should be no race with the callback. Page rollback on a failed request is probably handled elsewhere, and that still needs a look. A test should fire onLoadMore while getIsLoadingOrder() returns true and check that page is unchanged and no find call is made. It should also check that one unblocked onLoadMore advances page by exactly one.